Across the codebase, equality checks and non-null parameter checks go through opaque helpers in the `hf.l_2` class. One is `hf.l_2.a(x, y)` for equality. The other is `hf.l_2.e("name", value)` for null checks, and it takes the parameter name first and the value second. Readers cannot tell what these calls do without looking them up, and the reversed argument order is easy to get wrong. I want these call sites, including those in the sheet render lambda, to use the standard, self-describing Kotlin intrinsics, so the intent is obvious at a glance.

The sheet render lambda uses `hf.l_2.a` in two places. One decides whether the orientation equals `na.IconOrientationFlipped.INSTANCE`. The other guards the fall-through case, where anything other than `na.IconOrientationNormal.INSTANCE` throws `Bf.v_2(0)`. Cases 16 and 17 also call `hf.l_2.e("$this$DelimitedRangesSequence", charSequence)` to reject a null receiver. The names say nothing about what these helpers do. The same pattern repeats across the dialog renderer, the serializer, the balloon components and the button content lambda, so the aim is to make the whole codebase readable consistently, not just this file.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. They are the well-known names for exactly these operations, and anyone reading Kotlin-interop Java recognises them. I could instead rename or wrap `hf.l_2` with better names, but that adds a project-specific layer where the standard one already says what it means. The one trap is argument order. `hf.l_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every null-check call site has to be swapped, not just renamed, and I'll go through each one carefully. `areEqual` keeps the same two-argument order, so those sites only need the name changed.

Behaviour should stay identical, as long as `hf.l_2.a` is a null-tolerant equals and `hf.l_2.e` throws on null. I still want to confirm both before relying on that. In this file, the orientation branches must still pick the flipped path only for the flipped singleton and throw for unknown values. Cases 16 and 17 must still reject a null sequence with the same parameter name in the message. A test should check three things: flipped, normal and unknown orientations each take their expected path; passing null to the delimiter lambdas fails, with the message naming `$this$DelimitedRangesSequence`; and normal inputs still give the same index results as before.